In the registration screen, the two validation methods are called `vailidate` and `vailidate2`. The first name is misspelled and the second does not say which account type it checks. Both should get correctly spelled names that say whether they validate the user or the vendor path, so the code is easier to read and maintain.

The click handler in RegistrationActivity branches on `type`. For "USER" it calls `vailidate()`, which the doc comment describes as the USER path: it saves the basic fields to the statics and moves on without contacting the server. Otherwise it calls `vailidate2()`, which reads the same name and email fields and probably goes on to the vendor flow. The misspelling and the numeric suffix hide which method does what, so I am renaming them `validateUser` and `validateVender` to match the branch each one serves. "Vender" follows the spelling the project appears to use, though I should confirm that against the other code.

This is purely a rename and behaviour stays the same. Both methods are private, so callers should only exist inside this class, but I will still search the project for stray references before relying on that. The existing comment notes that `type.equals` throws when no spinner selection has fired. That is separate from this rename. A test for this only needs to confirm the class still compiles and that each spinner type still reaches its own path.